Click bindings register their debounced listeners through `InstrumentationCallbacks.a`. That name does not say what it does, and it is probably out of step with how the monitoring library's callback is now exposed. Every view-binding class should register clicks through the descriptively named `setOnClickListenerCalled` entry point instead.

In the Remote360 gallery activity binding, the details layout view is looked up with `Utils.a` and given a `DebouncingOnClickListener` whose `doClick` calls `galleryViewDetailsLayoutClicked`. Registration goes through `com.appdynamics.eumagent.runtime.InstrumentationCallbacks.a`. Many other bindings use the same call, for example the app lock, activate account, trip card and contact search holders. The opaque `a` gives a reader no hint that it wires an on-click listener, and it probably needs to match the library's named method `setOnClickListenerCalled`.

The fix changes only the method name at each call site. The arguments stay the same: the target view and the debouncing listener. The listener body stays the same, and so does the debouncing behaviour the comments describe. Some bindings call it fully qualified and others through an import, and I keep each file's existing form. I should search the whole project so that no stray `InstrumentationCallbacks.a` call remains. A check worth keeping is that clicking the details layout still calls `galleryViewDetailsLayoutClicked` exactly once for a rapid double tap.